The Firebase callable wrappers declare nullable results where no null is ever produced. `getPlaylistTrophy` returns `Result<PlaylistTrophy?>` and `getAllUserTrophies` returns `Result<UserTrophy?>`, so every caller has to handle a null that never occurs. The create-game response is also read through raw map keys at the call site. The wanted outcome is result types that state plainly what a success holds, and a create-game response that is parsed into a typed shape before it becomes a `Game`.

Right now the create-game callable's success branch casts `it.result.data` to a `HashMap<String, Any>`. It then hands `result["id"]` and `result["result"]` straight to `Game.fromFirebase` inside the `Success` constructor. Failure resumes with `Error(ServerError.InternalError)`. I want the raw response unpacked once into a small typed holder, the new `FirebaseFunctionResult` in the data package, with an `id` and a `result` map. The `Game` is then built from those fields, so the response shape is named in one place and not as string keys inline. The casts behave as before: a missing `id` or a non-map `result` still throws during the cast, and I keep that unchanged for now.

`getPlaylistTrophy` and `getAllUserTrophies` declare `Result<PlaylistTrophy?>` and `Result<UserTrophy?>`. The use-case interface is already being tightened to `Result<PlaylistTrophy>` alongside this, and `getAllPlayerTrophies` there already returns `Result<UserTrophy>`. Dropping the `?` here makes this layer agree with that. Before I do, I need to check that the success paths of both functions always build a non-null object. Anything that can currently resume with a null `Success` has to become an `Error` instead. Repository and use-case implementations that pass these results through, and callers doing null checks on the value, probably need a look. A test should confirm that a well-formed create-game response maps to a `Game` with the expected id, and that both trophy calls surface failures as `Error`, never as a null success.